The aggregate base classes for the activity and fragment components still extend the project's own viewmodel.HiltViewModelFactory entry points. Meanwhile the concrete AppActivityComponent and AppFragmentComponent have to declare Hilt's DefaultViewModelFactories entry points separately. The goal is to move view-model factory wiring fully onto Hilt's DefaultViewModelFactories so that each base class declares the correct entry point. Subclasses should then inherit it rather than repeating it.

CompositeFeatureBase is an abstract class with no members. It collects the per-widget injectors, HiltViewModelFactory.ActivityEntryPoint and GeneratedComponent. Its doc comment calls this the activity view-model entry point, but the class backs AppFragmentComponent, which also implements DefaultViewModelFactories.FragmentEntryPoint on its own. That mismatch is the problem: the fragment base carries an activity-level entry point from the project's own factory type, and the real Hilt fragment entry point is bolted onto the subclass. I'm swapping in DefaultViewModelFactories.FragmentEntryPoint here, importing it from dagger.hilt.android.internal.lifecycle, and rewording the comment to say "fragment". MultiFeatureBase gets the matching treatment: its HiltViewModelFactory.ViewModelFactoryEntryPoint becomes DefaultViewModelFactories.ActivityEntryPoint.

I'm doing this in the bases instead of just dropping the old interfaces and keeping the subclass declarations. The bases exist so one subclass satisfies every interface at once, and the comment says anything added there must be implemented by every concrete subclass. AppFragmentComponent already overrides getHiltInternalFactoryFactory by delegating to the activity component, so it should compile unchanged once its explicit interface list is trimmed. I still need to check whether anything else references viewmodel.HiltViewModelFactory before that type can go. A test should confirm that a fragment's component resolves to the same InternalFactoryFactory as its activity's.